The transparent home-screen widgets are being moved onto one shared set of helpers for address keys, date formatting and zone-offset time formatting. The 5x2, 5x3 and 4x1 widgets already use them, but WidgetTransparentProvider_5x4 still calls the old address-key, date and offset-time helpers. Its no-data refresh guard also checks a different per-address set than its siblings. Bring the 5x4 widget in line. It should build without the old helpers, derive the same address key as the other widgets, and decide whether to start a fetch the same way they do.

WidgetTransparentProvider_5x4 builds its RemoteViews for the selected city. It derives addressKey from AddressUtils.getKey(selectedCity) and asks the navigator for cached weather. When weather exists, it writes the clock with TimeFormatter.formatWithOffset(gmtOffset, …). The 12h path uses "hh:mm" plus a separate "a" marker view, and the 24h path uses "HH:mm" and clears the marker. When there is no weather, it checks WidgetPrefs.pendingAddresses and NetworkUtils.isConnected(). If both allow it, it sets isRefreshing and calls requestRefresh. It then fills date and time from System.currentTimeMillis() through DateFormatter.format. The error view fills its date and clock the same way.

The sibling widgets now use WeatherUtils.formatDate, TimeFormatter.formatTime and WidgetPrefs.failedAddresses, and they drop their DateFormatter import. This file has to follow, or it keeps depending on helpers the project is moving away from. The address key matters most. addressKey is exactly what gets looked up in the WidgetPrefs set. If the other widgets and the refresh path build keys with WeatherCache.getAddressLabel, a key from AddressUtils.getKey may differ in form. In that case contains() would silently never match for this widget. So I switch addressKey to WeatherCache.getAddressLabel(selectedCity).

I do a direct substitution at every call site. I don't keep the old helpers alive behind a local wrapper in this class. A wrapper would leave two key schemes and two date paths in the codebase, which is the inconsistency this work removes. Changing the guard's set from pendingAddresses to failedAddresses changes behaviour, not just a name. I take the same set the other widgets now consult so that all sizes agree on when a fetch starts. The comment above the guard still talks about a fetch already pending for the key. It needs a look, because the set it describes is no longer the one being checked.

There are edge cases to watch. Both branches of the 12h/24h split, in the data view, the no-data view and the error view, must change together. Otherwise one mode keeps calling a helper that may disappear. formatTime receives the same gmtOffset that formatWithOffset did. The 5x3 widget calls its argument offsetMillis, so I should confirm formatTime reads the offset in the unit this class passes. formatDate is called with a boxed Long in the siblings and a primitive long here; autoboxing should cover that. When the key is in failedAddresses or the device is offline, isRefreshing stays false, so the spinner isn't forced on.

Beyond the call sites, the imports change. AddressUtils and DateFormatter go, and WeatherCache comes in; the Calendar and TimeZone imports stay. The 5x2, 5x3 and 4x1 widgets already have the same substitutions, and other providers probably need them too. Before the old helper classes can be deleted, I should search the project for any remaining references to AddressUtils.getKey, DateFormatter.format, formatWithOffset and pendingAddresses.

A test should cover the no-data branch. With the key present in failedAddresses, requestRefresh must not be called and the spinner must not be forced. With the key absent and the network up, one refresh for selectedCity must be requested. The test should also check that the key this widget computes equals the one the refresh bookkeeping records. For formatting, 12h mode should produce an "hh:mm" hour text and a non-empty marker, and 24h mode "HH:mm" with an empty marker. The date view should follow "EEEE, MMMM dd", checked in the no-data view and the error view alike.